Sent chat messages sometimes keep the wrong status: a delivery or failure report that arrives quickly is lost, and the message stays in its initial state in the history. Every sent message should reliably show as delivered or failed once the SDK reports back.

Today `onMessageSent` looks up the message with `engine.history.findById(messageId)` as soon as the SDK calls it. Then it sets the state to Outgoing or Failed and refreshes the history and its item list. The chat adds the message to the history on the main thread right after sending. The SDK callback can probably fire on another thread before that insert happens. Then `findById` returns null, the report is silently dropped, and the message never gets its final state. The history is also touched from two threads, which is fragile in itself.

I post the whole handler body to the main looper with a `Handler`. The lookup and update then run after the chat's insert, on the same thread that owns the history and its UI list. Retrying the lookup or keeping a queue of unmatched reports would be more code and still racy. One thing to check: if the chat's insert is itself posted instead of done synchronously after send, the ordering guarantee needs a second look. A test should fire the sent callback at once after sending and confirm the message ends up Outgoing when delivered, or Failed when not.